Many tests open drawer entries by calling MainActivity.onNavigationItemSelected directly. Some first look up the NavigationView menu item, others pass a fake RoboMenuItem. The tests should share one consistent way of selecting a drawer entry by id, so they stay uniform and simple to maintain.

Right now the vende helper in ListaLinhaFragmentSelecaoTest finds R.id.nav_view, takes the menu item for R.id.nav_venda, and passes it to main.onNavigationItemSelected. Other tests repeat this lookup inline, some with a long cast. Several others (excesso, reimpressão, pendentes) skip the lookup and build a RoboMenuItem, which may not match the real menu item. Each style also keeps its own imports. I want one place that takes the activity and a menu id and performs the selection. VendaNaRetaguarda already collects shared venda helpers, so a static menu(main, id) there fits.

In this file, vende calls that helper and the NavigationView import goes away. The other test files change the same way, and their RoboMenuItem or NavigationView imports are dropped. The helper itself still needs writing. It should use the real drawer item, as the lookup path does now. The tests still need to pass as before: after selecting the sale entry, the next-day trips dialog still shows and can be answered no.